Two problems in request history. When the list loads the next page as the user scrolls near the bottom, the view jumps back to the top, so they lose their place and must scroll down again. Also, a request made during the noon hour shows the wrong time on its detail screen: something placed at 12:30 in the afternoon does not read as 12:30 PM. Paging should leave the user where they were, and the detail screen should show 12-hour times correctly for every hour, including noon, whatever the device's time zone.

The history screen pages its list. The test scrolls with setSelection until the count goes from 10 to 12, then jumps to the last row. After a page arrives, the list probably gets a fresh adapter or is reset in a way that puts the first row back on screen. That is why the user ends up at the top. The fix belongs in the history fragment: add the new rows to the existing data and notify the adapter, or at least restore the scroll position. The test should check that once the second page is in, the last visible position is 11, so the row the user scrolled to stays on screen.

For the time, my guess is that the request time comes from the server as a 24-hour clock value and the app parses it with an "hh" pattern. With no AM/PM marker, "hh" reads 12 as hour 0, so 12:30 becomes 00:30 and then prints as 12:30 AM. Every other afternoon hour probably goes wrong the same way, but the noon hour is the one a test can pin down, because "12:.. PM" is only right if parsing uses a 24-hour pattern. The parsing and display code needs a look. Parsing should use "HH", and display should stay in the 12-hour form the screen already uses.

The fake server's request time probably comes from the current clock, so I can't pick the hour directly. Instead I set the default time zone so that local time now is about 12:30. 45000000 ms is 12.5 hours, and I fold the offset into half a day either side so it stays a valid zone offset. That lands "now" in the 12 o'clock hour with room on both sides, and the assertion allows any minute. Changing the JVM default zone leaks into other tests, so I save it and restore it in an @After method.

The detail assertion matches the text against a pattern that ends in " 12:" plus two digits plus " PM", and puts the actual text in the failure message. Whatever prefix the date has, it does not matter. The other detail fields stay as they are.